Asking for a music rescan today just passes the external storage root directory to the media scanner. Newly copied or changed MP3 files under that tree therefore don't reliably show up in MediaStore, so the watch-transfer song list stays stale. The rescan should cover every MP3 file under external storage. The caller should get one completion notice after the whole rescan, or right away when there is nothing to scan.

Right now updateMusic calls MediaScannerConnection.scanFile with a single path, the external storage directory, and hands the caller's client straight to it. The media scanner probably treats that path as one entry and doesn't recurse into it, so MP3s added in subfolders never get indexed. The MediaStore-based scan in this class then misses them. The fix is to walk the tree myself. I'll use a small recursive helper that uses listFiles, skips a directory when listFiles returns null (unreadable or not a directory), and collects files whose upper-cased name ends with "MP3". I'll use Locale.US so the test doesn't depend on the locale, which matches the Locale import already in use.

Passing the full path array means scanFile calls its listener once per file. The caller expects a single "done" signal, so I'll wrap the client in a lambda and count down an AtomicInteger. The counter has to be atomic because the callbacks may arrive on other threads. The real client is called only when the count reaches zero, and it gets the last path and uri. If no paths are found, scanFile would never call back, so I call onScanCompleted(null, null) directly. Tests should check three things: exactly one completion for several files, immediate completion with nulls for an empty tree, and that non-MP3 files and unreadable directories are ignored.